In the active lockout list, the break-time countdown can freeze. This happens when a row is detached and then reattached without being rebound, for example after scrolling back to it. The row's break countdown should keep running whenever its text is visible, so users see an accurate time remaining.

Right now attachHolder only calls startLockedOutUpdates. The comment there assumes binding starts the break countdown whenever one is needed, so attaching never has to. That assumption fails when a holder is detached and reattached without a rebind. The break updates were probably stopped on detach, and nothing restarts them, so breakTimeLeftText shows a stale value. I'll restart the break updates on attach, but only when breakTimeLeftText is VISIBLE and holder.breakUpdating is false. The visibility check skips rows that need no break countdown. The breakUpdating check keeps me from starting a second updater on top of the one binding just started. I prefer this to restarting unconditionally.

Edge cases: a freshly bound holder where binding already started the countdown, which the flag covers; and a hidden break text, which the visibility check covers. I still need to confirm that startBreakWaitUpdates sets breakUpdating and that detach clears it. Otherwise the guard will be wrong. A test should detach and reattach a holder without rebinding and check that exactly one break updater runs. It should also check that no updater starts when the text is hidden.